The task popup and its sibling reward popups all hand their outcome to ResultPopupActivity by typing the extra keys "type" and "reward" as literal strings at every call site. A single typo, or a later rename on the receiving side, would quietly break the result popup without any compile error. The sender and the receiver should agree on these keys from one shared definition.

In TaskRedPopupActivity, the reward callback builds an Intent for ResultPopupActivity. It puts "type" set to RewardSuccessful or RewardSuccessfulGold depending on info.type, plus "reward" with info.amount. When no info comes back it puts "type" set to VideoFailGold. postFailReward does the same, choosing VideoFailGold when type == "score" and VideoFail otherwise. Every key is a bare string literal repeated across branches, and the same literals recur in RedWallRewardPopupActivity and SignRedPopupActivity. That duplication is the risk: nothing ties them to what ResultPopupActivity reads.

I'll refer to keys exposed on ResultPopupActivity itself (TYPE and REWARD) rather than a separate constants file. The receiver owns the contract, and other screens are moving the same way, for example ChallengeResultPopupActivity.RESULT_TYPE and MainActivity.TAB_ITEM. The constants must hold exactly "type" and "reward", or ResultPopupActivity must read through them, so existing behaviour is unchanged. I still need to check how ResultPopupActivity reads its extras. The literal in the type == "score" comparison is not an extra key, so I leave it alone. A test should start each branch and assert that the expected ResultPopupType id and amount arrive under the shared keys.